The touch-effect classes name their fields and parameters in ways that hide what they mean. Ring's alpha is called Bitpha and its scale Particlescale, and the same odd names run through Rainbow and the hexagon effects. There are also misspellings and meaningless names elsewhere, such as initToucn, lenght, and draw parameters called first, tail and x. I want these renamed to plain, descriptive names so the code reads correctly and is easier to maintain. Behaviour must not change.

In Ring, the field Bitpha holds the paint alpha. reset() sets it to 250, and the draw path passes it to paint.setAlpha. Particlescale is the scale that starts at 0.01 and grows by addnum each frame. It feeds matrix.preScale around the bitmap's centre. Neither name says what the value is, so I am renaming them to alpha and scale. The values stay exactly the same: the 250 start, the 0.01 start, the 0.2 step and the taper of 0.02 per frame while addnum is at least 0.02. It is a pure rename, and I am not changing any logic along the way.

Both names are package-private or private here, but Rainbow and the Hexagon family use the same Bitpha spelling. I am renaming those in the same pass so the vocabulary stays consistent. The hexagon subclasses write Bitpha directly, so the field declared in Hexagon has to be renamed together with HexagonDown, HexagonDownBak and HexagonDrag, or they will not compile. That also covers initToucn becoming initTouch, which means any callers need updating too. I should search the project for every remaining reference to Bitpha, Particlescale and initToucn. There is no behaviour to assert beyond what already holds. A build plus a quick check that the ring still expands and fades on touch-down is enough to pin it.